The screens that receive network results each implement the result listener under a different callback name (onDataLoaded, onLoadSuccess, onRequestResult and others), so the helper cannot deliver results to them in one uniform way. The opened-detail screen also calls unclearly named RecyclerView methods. Every listener should answer to one shared callback, onResult, and use the standard list API.

OpenedDetailActivity implements NetworkHelper's result listener with onDataLoaded, while other screens use onLoadSuccess, onRequestResult, onBalanceLoaded or onTaskResult. The helper's response path calls resultListener.onResult, so every implementer has to use that one name. Keeping the per-screen names behind bridging wrappers would only add indirection, so I rename the method on each implementer instead. This screen also calls recyclerView.a(...) and itemAdapter.f(). These names are unclear, so I switch to the standard addOnScrollListener and notifyDataSetChanged, which say what they do.

The body of the callback stays as it is. A null result is still ignored, only the first response builds detailFragment, and each response's list is appended to listItems before the adapter is notified. The same renames apply in PagerFragment, ShaiDanFragment, DuoBaoFragment and the other listener implementers, and none of their logic changes. A test should check that a delivered QiCountBean ends up in listItems and refreshes the adapter, that a null result changes nothing, and that the scroll listener is registered after the fetch starts.